The list screen that shows the apps belonging to one selection has confusing local names. One field is misspelled (selectonID). The tapped item is called videoObj even though it is an app entry. Neighbouring list activities and fetchers share the same problem, with names copied from other screens or left in German. Rename these so they say what they hold. Behaviour must not change.

SutterAppList2Activity reads the "SELECTION" extra into a field spelled selectonID. It keeps only the entries whose getSelection() equals that key, with an exact, case-sensitive comparison. On a tap, it takes the item from parent.getAdapter(), so the header offset is handled, and passes it to AppDetailActivity as "APP_OBJECT". The variable is named videoObj, which probably survived from a media screen. Renaming the field to selectionID and the local to appObject makes the code read correctly. The intent keys "SELECTION", "TITLE" and "APP_OBJECT" must stay exactly as they are, because SutterAppListActivity and AppDetailActivity depend on them.

I'm doing this as a sweep rather than a single-file fix, since the same names are copied elsewhere. The list activity has videoObj and wert. ProductListActivity has laufstrecke, weitererArray and zwischenObj. The fetchers use PRODUCT_URL and mediaActivity for guides, events and info sheets. Each rename is local to its file, and the URL strings stay the same. There is no logic to test. What matters is that the build compiles and that tapping entries still opens the same screens with the same extras. I should also check for any remaining references to the old names before finishing.